In the onboarding test, the check that the assessment's answers travel with the first daily challenge answer (Challenges, "7 days of better prompts", Join now, three Continues) runs before the app is restarted from a fresh auto-login link. It should run after the restart, proving the answers still go out once the app is relaunched and lands on the hub.

Right now the test finishes onboarding and confirms the route is GuidesRoute.GuidesMainScreenRoute and that the profile's tours.onboarding.hasCompleted is true. It then joins the "7 days of better prompts" challenge and asserts that challengeOnboarding("onb@example.org", "ch-1") equals experience 1.0, tools 0.5 and prompting 0.0. Only after that does it pause, stop and destroy the controller, start again with autoLogin(userId), settle, and check that the hub is shown instead of onboarding. With the challenge step before the restart, the answers could come from in-memory state. That hides the case that matters: a user who finishes the assessment and joins a challenge in a later session.

I'm moving the challenge steps and their assertion to after the relaunch's route check. The assertion stays the same, since the expected values don't change. If the answers are only held in memory, the test should now fail, so the assessment answers probably need to be persisted. How they are stored still needs a look, and possibly changes elsewhere.